The decompose task process form fails when it builds the entity tree and no viewId is in the page cache. Parsing the missing value throws, and the form breaks. It should load the Entity root member with no view instead.

Right now the method takes `viewId` from the page cache and passes `Long.parseLong(viewId)` straight into `modelCache.getRootMember` for the Entity dimension. The existing comment already admits the weakness: it assumes the value is always cached, and a missing value makes the parse fail before any tree data is built. That is how the form breaks whenever this method runs before anything has put a viewId in the cache.

I'll check the cached string with `StringUtils.isNotEmpty`. If it has a value, I parse it to a `Long`. If not, I pass `null` so `getRootMember` returns the root with no view. That fits the intent better than defaulting to 0L, which could be mistaken for a real view id. I'm assuming `getRootMember` accepts a null view, but that still needs a look in the cache helper.

A non-numeric, non-empty viewId would still throw. The tree building after this call stays as it is, and nothing else has to change. A test should cover both cases:
- With no cached viewId, the tree loads from the viewless root.
- With a cached viewId, the root for that view is used.